Error and warning messages across the app are shown with the success toast style. In the avatar dialog, telling the user to upload a profile picture, a failed image compression, and failed upload or save requests all appear as success toasts. The same happens on other screens: failed fingerprint verification, mismatched passwords, out-of-range leverage, QR parse failures and server errors. Users get a "success" visual cue for something that went wrong, which is misleading and makes failures easy to miss. Every one of these failure and validation messages should be presented as an error toast.

In BasicInfoAvatarDialogFragment, every failure path calls ToastUtils2.showSuccess. These paths are the missing-avatar branches in the confirm handler, both when saving a selected avatar and when uploading a new one, the compressImageFile catch block, and the onFailure callbacks of the network observers. In most of them the code also sets avatarLayout's background to shape_bg_copy_trade_avatar_error, so the dialog already treats the state as an error while the toast says otherwise. The cause is simple misuse: showSuccess is used as a generic "show a message" call. ToastUtils2 already has showError, so the fix is to call it at each of these sites. I don't need a new helper or a message-type parameter.

I keep the message text exactly as it is. That covers error.message, the please_upload_profile_picture string, and the e.localizedMessage fallback in the compression catch. The early return when binding is null in that catch stays in place, and so do the error-background updates. Only the toast style changes. I don't touch any success path in this dialog.

The same pattern shows up across the codebase, in both Kotlin and Java callers. Examples are the fingerprint activities, BaseVerifyActivity, P2pAdInfoFragment, CBoxSendActivity, SpotAccountAssetDetailActivity, PerpetualPositionSetDialogFragment, OnChainOrderCommitDialog, QuareNiaPayRouterActivity, ResetLoginPasswordSubmitActivity, TotpInfoFragment and DialogUtil. Each of these is a validation or failure message, so I switch them in the same sweep. I still need to search for any remaining showSuccess calls and check each one, because some may truly report success and must stay as they are.

Testing is mostly a manual or UI check. For the avatar dialog, I confirm with no avatar selected, force an upload or save failure, and trigger a compression exception. In each case I expect the error-styled toast with the same text and the error background applied.